When the theme or night mode changes, or refreshView is called, the divider in VBlurLinearLayout keeps drawing in its old color. Only its alpha is refreshed. The divider should pick up the newly resolved default color, unless the caller has set a custom divider color.

Right now both the updateColor branch and refreshView re-resolve mDividerColor from mDividerColorResId through WidgetUtils.getColorSafe. The only thing they push to mDividerPaint is a new alpha, computed from mDividerAlpha and the alpha of either the custom color or the default. The paint's RGB is never reset, so after a theme switch the cached mDividerColor changes but the paint keeps the old color. I'll set the paint color to mDividerColor before applying the alpha, and only when mCustomDividerColor is 0. That way a custom color the user chose is not overwritten by the theme default.

The color has to be set before setAlpha, because setColor replaces the alpha channel and the computed alpha must come after it. I'll apply this in both refresh paths so they stay consistent. A test should switch themes with no custom color and check that the paint color follows the new resource. It should also check that when a custom color is set, that color stays and only its alpha scales.